The generated DAO base for the LY_AUX_PUBLICACOES_TURMA table calls six stored-procedure hooks, before and after insert, update and delete. Each call opens a CallableStatement that is probably never closed, on success or on failure. On a long-lived, shared connection these open statements pile up and can exhaust cursors or driver resources. Every statement should be released once its hook finishes, including when setting parameters, executing or reading outputs throws. The hooks should behave exactly as they do now: same procedures, same parameter layout and outputs copied back, same returned error text. The connection stays open.

Each of the six hook methods gets the connection from getRepositorio().getConnection() and sets erro to an empty string. It then opens a try block whose first statement is conn.prepareCall for the matching a_APr*/a_APo* procedure. The statement is bound to parameter 1 (error text, starts as null) and parameters 2–15, or 2–29 for the update hooks, with old and new rows. It is executed and its outputs are read back. In the pre-insert, pre-update and pre-delete hooks, those outputs are copied into the entity. Because the statement is a local declared inside the try, nothing outside the try body can reach it. Unless a close call sits further down in a body, which I still need to check, every hook call leaves a statement open.

The real cause is just scoping and lifetime. Nobody owns the statement once the method returns. I could add a finally that closes it, but the code itself rules that out cleanly: the variable is declared inside the try. I would have to hoist it out, initialise it to null, and null-check and guard close() in the finally. Declaring it as a try-with-resources resource fits the existing shape. The prepareCall call simply moves into the try header, and the existing catch clauses stay, since try-with-resources allows them. The explanatory comments about parameter order stay at the top of the body.

I must not close the connection. It comes from the repository, is obtained before the try, and is probably shared with the surrounding transaction. Only the statement belongs to these methods. That is why conn stays outside the resource list.

Edge cases: if prepareCall itself throws, that already happened inside the try before. With the call in the resource header, the same catch still sees the exception, and there is nothing to close. If a setter, execute or getter throws, the resource is closed before the catch runs. So the catch must not touch stmt. I need to confirm that none of the catch blocks read from it. The out parameters are all read inside the body, before the implicit close, so copying values back into entidade or entidadeNova is unaffected. erro lives outside the try and is still returned afterwards. If a body already calls stmt.close() explicitly, I should remove it. A second close is harmless under JDBC, but it would be noise.

The same pattern repeats elsewhere. The other generated DAO bases, such as the group-promotion and auxiliary credit ones, have hook methods with the same structure. The helper that builds calls dynamically, DatabaseUtilImpl's GET_CONNECT_ID call and the session-recording calls in the repository interceptor also prepare statements without closing them. They should all get the same treatment so the leak is fixed everywhere, not just for this table. The remaining DAO bases I haven't opened need the same look.

A test should use a mocked Connection that returns a mocked CallableStatement. It should verify that close() is called exactly once after a normal run of each hook. It should also verify close() when execute() throws, and that the method still ends up in its existing error handling. For the pre-hooks, it should check that values returned through out parameters still land in the entity. It should also check that parameter 1's text is still what the method returns. It must also confirm that the connection itself is never closed.